The character-creation screens need backend calls that the app cannot make yet. Three are missing: loading every tag the server offers for a virtual character, listing and deleting the AI pictures the server made for the user's show room, and submitting a new Siya character. Until those calls exist, the tag page and the show-room page have no data, and a finished character cannot be saved to the server.

The ApiService Retrofit interface already covers chat, dynamics, synth voice and the restatement generator, but it has nothing for the new tag page, the show room, or creating a character. The new presenters call getAllTagList, getAiPicList, deleteAiPic and createSiya through RestApi, so the interface must declare those methods or the presenters will not compile. I am following the file's existing style: each method is a POST with a @Body Map taken from RequestParameter.getBodyParams(), and it returns an Observable of HttpResponseBean. createSiya is the one exception and takes a CreateSiyaCharacterEntity as its body, because the character is already a structured object. The paths use HttpUrl constants rather than literal strings, so HttpUrl probably needs SIYA_ALL_TAG_LIST, CREATE_SIYA, SIYA_AI_PIC_LIST and SIYA_AI_PIC_DELETE defined. That still needs a look.

The response types are worth some care. The tag response is generic, CreateVirtualAllTagResponse<CreateVirtualTagEntity>, and Gson needs that full type in the signature to deserialize it. The presenter handles a null data object. For delete and create, the body is not used, so HttpResponseBean<Object> is enough. A test should pin down each path and body shape, and check that the tag lists parse into the three list getters.